The messaging screen's thread loading in MessagingViewModel still goes through the old scheduling helpers in common.rx.schedulers.executors, while the chat screen is moving to the app's own scheduler utilities in net.brarelin.prana.util. Both messaging view models should schedule their repository work the same way: subscribe on the network executor and deliver results on the main thread. The aim is one consistent threading convention and no dependence on the old helpers.

Today the threads subscription wraps contentRepository.getThreads() in scheduleUpstream and then scheduleDownstream, both taken from common.rx.schedulers.executors and both given appExecutors. ChatViewModel is being switched to ObservableSchedulers from net.brarelin.prana.util, using subscribeOnNetwork and observeOnMain. So I swap the imports and nest the calls the same way: subscribeOnNetwork around getThreads(), and observeOnMain around that. The subscription is still added to disposables and still consumed by a ResourceConsumer typed on ArrayList<ChatThread?>?. I am assuming, probably correctly, that the old upstream and downstream helpers meant the network executor and the main thread. That should be confirmed before calling this behaviour-preserving.

The new helpers are probably more strictly typed. If so, the result of getThreads() has to be cast to Observable<Resource<ArrayList<ChatThread?>?>> so it matches the consumer. That cast is unchecked, and I should check what getThreads() really declares. If it can be fixed at the source, the cast can go later. The onError override also needs its parameter type changed from java.util.ArrayList<ErrorResponse?>? to ArrayList<ErrorResponse>? so it matches ResourceConsumer's signature; it still posts Resource.error(errors). A test should pin down three things: loading, success and error each reach threadsObservable, the subscription is tied to the network and main schedulers supplied through AppExecutors, and clearing the ViewModel disposes it.